On the message detail screen, the title set from the message is often replaced once the WebView finishes loading. It shows a raw data: URL or similar placeholder instead. The message's own title should stay unless the page supplies a real one. The body's HTML should also render properly.

Right now the activity sets the title from detail.getTitle() and then loads the body with mWebView.loadData. The WebChromeClient's onReceivedTitle calls setTitle with whatever title the WebView reports. An HTML fragment usually has no title element, so the WebView reports its URL instead, which is a data: URL built from the content. That overwrites the proper title. loadData also handles encoding poorly. Non-ASCII text and characters like '#' or '%' in the body can come out garbled unless the body is escaped or base64-encoded.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL. The string is then passed through unescaped. The page's URL probably becomes something like about:blank. That is still a fallback title, so I'll guard onReceivedTitle. It should skip null titles, titles equal to view.getUrl(), and titles starting with "data:" or "about:". A test should check two things: a body with no title leaves the activity title as detail.getTitle(), and a body with a real title element replaces it.